The real-name certification screen for purchasers and suppliers still runs on the old pay data stack and the old event bus. The view models around it, and the pay dialogs, are moving to the shared account API layer and the common bus. This one needs to move with them; otherwise two separate repository singletons and two buses stay in use. After the move, the screen should behave exactly as it does now: the same role-based submit, OCR lookup, OSS upload config, certify-info load, approved-user refresh and area selection.

Today PurchaserRealViewModel extends BaseViewModel typed on PayRepository. Its constructor builds that repository from PayService wrapping an ApiClient-created PayApi. Every network call goes through a field named mRepository: submitPurchaserMsg or submitSupplyMsg depending on role, getOcrData, getOSSConfig, getUserCertifyInfo, and getUserInfo. The area picker result arrives through an EventBus subscription on AddressSelection. That subscription is held in a field initializer and handed to addSubscribe in the constructor.

The neighbouring classes, MainViewModel, OnlineFeedbackViewModel, PayTaxationViewModel, BankSelectDialog and PayCodeDialog, are all switching to ApiServiceWrapper built from UserApiClient over AccountApi. PayTaxationViewModel also moves from EventBus to RxBus. OnlineFeedbackViewModel changes its calls from `repository` to `model`, which suggests the base class now exposes the data source as `model`. This view model still reaches for `mRepository`. Once the base class and the other callers change, it will probably stop compiling, or at least drift off on its own stack. So the need here is mostly consistency, not a behaviour change.

I could keep PayRepository alive as a thin alias over the new wrapper and leave this file alone. That would leave two singletons wrapping the same endpoints, and two names for the same thing, which is the split the other files are removing. The simpler move is the one the sibling view models make. I switch the generic parameter and the constructor to the ApiServiceWrapper chain, call through `model`, and subscribe through RxBus instead of EventBus. The method names stay the same: submitPurchaserMsg, submitSupplyMsg, getOcrData, getOSSConfig, getUserCertifyInfo and getUserInfo. I still need to check that ApiServiceWrapper exposes each of them with the same body and return types, including the RequestBody overload for OCR and the map for OSS config.

The control flow should not change. Role 1 still goes to the purchaser endpoint and any other role to the supplier one. The user-info refresh still runs only when UserInfoStorage has a user whose certifyStatus is 3, and does nothing otherwise. Each chain keeps its schedulers and exception transformers and its doOnSubscribe binding. One subtle point is ordering. addressSubscription is declared below the constructor in the source, but Java runs field initializers before the constructor body. The subscription therefore exists when addSubscribe receives it, and swapping the bus class must not move that declaration into the constructor or after it. This file already calls addSubscribe, so the rename PayTaxationViewModel needs from addSubscription does not apply here.

Besides this file, the imports lose EventBus, PayApi, PayRepository and PayService and gain RxBus, AccountApi, ApiServiceWrapper and UserApiClient. Whatever code posts AddressSelection has to post on RxBus too. If it still posts on EventBus, the area fields will silently never update. That poster probably sits in the area picker and still needs a look. The remaining references to PayRepository elsewhere in the project also need checking before the old classes can go.

A test should construct the view model and check that role 1 routes submission to submitPurchaserMsg, and any other role to submitSupplyMsg. It should check that getUserInfo runs only for a stored user with certifyStatus 3. It should post an AddressSelection on RxBus and confirm that the area fields update. Finally it should confirm that clearing the view model disposes the address subscription.